Several names in the game engine say something other than what the code does. One example is the array that holds the loaded MIDI sound data. Another is the method that restarts a sound channel when the audio device comes back. I want these renamed to match their real roles so the playback and lifecycle code can be read without tracing every call.

In this channel class, loadPlayer takes its bytes from GameEngine.cacheObjects at the source offset. That array is only ever filled in initResources, with the /primary/<id>.mid file for each SOUND_IDS entry, so it holds sound bytes and not general cached objects. playerUpdate calls GameEngine.releaseChannel on "deviceAvailable", but that method finds the channel whose source length matches and calls restart() on it. Nothing is released. The comment above the call even says the channel is freed, which misleads the reader. I will rename them to soundBytes and restartChannel and update both uses here.

The work is a rename only, so behaviour must not change. Every other reference also has to move: the clearing in the reset code, initResources, and the related renames elsewhere such as pauseOnHide, pickSymbol, and the Unit counters. A build that compiles, plus a check that sounds still play and resume after the device returns, covers it. I should also fix the comment about freeing the channel so it describes the restart.